The order form for services, along with several other screens in the app, uses lambda expressions for its network callbacks, dialog click handlers and text-entry answers. The toolchain this project builds with probably does not accept lambdas, which blocks the build. Every one of these callbacks should be written in a form that toolchain accepts, with no change in behaviour. Loading the service list, updating quantities, picking a car or coupon, entering fees and remarks, and submitting the order must all work exactly as they do now.

ServiceOrderForm passes behaviour around in three ways. Calls to Api.post take a callback, written as a lambda, that reads the JSON answer. The AlertDialog item and button listeners are lambdas. The ask helper takes an Answer, and penalSum, otherSum and remark supply it as a lambda. Each of these lambdas stands in for a single-method interface: Api.Callback with onSuccess(JSONObject), which can throw JSONException because the bodies call getJSONObject and getJSONArray; DialogInterface.OnClickListener; and the form's own Answer with take(String). The problem is the syntax, not the logic. The build setup probably does not accept lambda expressions, so these sites fail to compile.

I plan to rewrite each lambda as an anonymous inner class of the same interface and keep the body exactly as it is. I could raise the language level or add a desugaring step, but that would change the build for the whole project and might not suit its Android toolchain. Adding named listener classes would scatter small one-off types around, and the bodies are short and depend on nearby locals. Anonymous classes keep the code in place and only change its outer form. The other forms and activities that change alongside this one, such as SOSForm, ActivityOrderGoods and CommodityList, get the same treatment, so the pattern matches everywhere.

This file needs an import for DialogInterface, because the listener type now appears by name. JSONException is already used in this file's updateNumbers signature, so the onSuccess overrides that declare it can use it directly. I still need to confirm that onSuccess in Api.Callback declares JSONException. If it does not, the overrides cannot add it. The lambda bodies call throwing JSON methods, which suggests it does. The Answer interface's method is take(String), and the overrides have to match that exactly.

Captured variables need care. The anonymous classes read the method parameters name, mobile, goods and tip, and the locals names, titles, coupons, edit, title and answer. None of these is declared final. Anonymous classes accept effectively-final captures only at a language level of 8 or higher, so I need to check which level the build actually uses. If it is lower, these variables need an explicit final. Inside the classes, fields such as carName, couponId, penalSum, otherSum and remark still resolve to the enclosing ServiceOrderForm because none of the interfaces declares members with those names. Inside an anonymous class, though, "this" would mean something different, so I check that no body relies on it. None does.

The behaviour has to stay identical. In chooseCoupon, choosing index zero still clears couponId, and any other index reads entry which - 1 of the coupons array. In ask, an empty entry still becomes "0" for every title except 备注, and the number input type is still set only when the title is not 备注. The order in submit is unchanged: it posts ChangedOrderModel, opens OrderServiceOrderTip with order_id from the answer data, and then finishes the activity.

A test should first confirm that the project compiles under its configured toolchain. After that it should check that each flow behaves as before. Loading fills the contact label, the phone label and the goods list. Updating quantities sets the tip to the count and original price. The car and coupon dialogs store the selection and show it, and the first coupon entry clears the coupon id. The fee dialogs turn empty input into "0", while the remark dialog keeps empty input empty. Submitting posts the event, opens the tip screen with the returned order_id, and closes the form.